The advanced search screen can show an organization tab for users who belong to an organization, and a test already checks that the tab appears with the organization's name. Nothing yet checks what happens after the user picks that tab. The wanted behavior is that when the organization tab is selected and the user searches, the results contain only items from the organization's folders, not from the user's personal folders. A test should confirm this so that organization-scoped search cannot quietly start returning personal items or nothing at all.

The test class already drives AdvancedSearchFragment in two scenarios. The first searches from inside a folder, turns on the within-folder option, taps Search, and loads results through ItemSearchPagingSource. The second only checks that the tab layout becomes visible and shows "Acme" when the criteria have organizationFilter set. Both tests build a SearchHost by hand, but the second builds a bare host with no SearchViewModel. That is enough for a visibility check, but a search run from that host would have no model to answer it.

What I need is a scenario that picks the organization tab and searches. The user owns two folders, "Acme" and "Home". Acme becomes an organization through TeamRoutes.addOrganization, and each folder gets an item with "pasta" in its title. After waiting for organizationAccessChecker's organizations to load and for the tab layout to appear, the test clicks tab index 1, types "pasta", searches, and expects only "Pasta for the team lunch". The personal item "Pasta recipe" in Home matches the text as well, so it tells me whether the organization filter is applied or ignored. I am assuming tab 1 is the organization tab and tab 0 is the personal one. That is probably how the fragment orders them, but I still need to check it in the layout or code.

If I copy the host setup, the show-and-wait steps, and the search-and-load steps into a third test, the class would hold three near-identical blocks. I will pull them into three private helpers. searchHost creates the host, wires the model to tasksRepositoryProvider and themeManagerProvider, sets the host as the advanced search helper's listener, and commits it. show opens the fragment with the criteria and waits until it is resumed. search taps Search, waits for host.searched, and returns the titles found. The host keeps a reference to its ScreenComponent, so tests can reach organizationAccessCheckerProvider without casting the application again.

With this, the organization-tab visibility test also gets a fully wired host, where before it had a bare one. That is harmless, since it never taps Search. Its wait for tab visibility stays in the test rather than moving into the shared show helper, because the folder test never sets organizationFilter and would wait forever. Waiting for organizations before opening the fragment still matters: if the fragment reads the checker before the list has loaded, the tab may never become visible.

The search could leak personal results because of how the query gets scoped. Only this test file changes, and the query builder or fragment probably has to translate the selected organization tab into criteria that limit results to the organization's folders. I will look at how SearchQueryBuilder forms the request and how the test server's folder and team routes answer it. The test server must then filter organization-scoped searches by folder membership, or the assertion tests nothing. The folder test's behavior should stay the same after the refactor: it should still find only "Pasta recipe".

The new test has to establish that choosing the organization tab excludes personal folders and still includes the organization's items. An exact list comparison covers both sides at once, because an empty result or one containing both titles fails it. The remaining risk is timing. Each step waits on an observable condition through until, not on a fixed delay.